The jumping-item widget tracks its motion phase in a boolean field named `fup`, which doesn't say what it means. Readers have to work out from the update logic that it marks the upward phase. Give the flag a descriptive name so the animation code reads clearly, with behaviour unchanged.

In WidgetJumpingItem, `fup` starts true in the setup code before rebase(). It turns false once (int) y drops below min_y + 150, and turns true again after the item falls more than 32 px past the panel height and respawns. While it is true, speed decreases by 0.2f each step. Otherwise speed increases by 0.2f. So the flag means the item is in its rising phase, and "fup" probably abbreviates "flying up". I'm renaming it to `rising`, which a reader understands at a glance. I'm not replacing it with a check on the sign of speed: speed starts at -1 and keeps its sign through part of each phase, so that would change behaviour.

This is a pure rename of a private field. It touches the declaration, the initialisation, the two assignments in the update step and the branch condition. Nothing outside the class can reference it. A test can confirm that an item still rises, turns near min_y + 150, and respawns below the bottom edge exactly as before.